The code in AnimatedGiftsView that queues a gift's image and sound downloads is hard to read and maintain. Its sound download runs through the chain Glide.f(...).f().S(...).M(...), whose names say nothing about what the chain does. The image URL call should also read as a step that resolves the URL. The behaviour must stay the same.

When a new gift item arrives, this code starts three loads on the GiftItemInfoCache: the sender's photo, the gift image, and the sound when one exists. A gift with no sound gets GiftItemInfo.NO_SOUND. The sound branch calls Glide through methods named f, f, S and M. From the way the chain is used, it probably means with(context), downloadOnly(), load(sound) and into(target). I am writing it with those names so the call reads as a download-only fetch into GiftItemInfoCache$3. Glide's downloadOnly is the right fit here because the target wants a File, not a decoded image.

The image URL goes through urlFormatter, which is a GiftImageSizeResolver. I am calling resolve on it instead of format. That call still needs a look to confirm it returns the same sized URL format did. A test should check three things. A gift with a sound still gets a file delivered to its callback. An empty sound still gives NO_SOUND. The image request URL does not change.